From a camera's alarm list, a user can see the day's alarms and filter them by type. Nothing covers what happens after tapping an alarm's picture. The app is supposed to open the alarm's snapshot, which the user can save to the phone. If the camera recorded that moment to the cloud, the app should instead play the clip, which the user can download. None of this is checked end to end against the simulated camera, so a regression would slip through. Please cover both paths: saving the picture, and playing and downloading the cloud clip.

The alarm test class has one test. It opens a camera's alarm list from the home row, checks that the alarms come newest first, and uses the filter dialog to narrow them to human detections. It stops once the list is shown. Tapping an alarm's picture, which is the main thing a user does there, is not tested. Depending on whether the camera has a cloud recording covering the alarm time, that tap probably leads to a picture screen (AlarmMsgActivity) or a cloud video screen (AlarmVideoActivity). I will confirm that branching in the alarm adapter or activity before I rely on it.

Both new tests need the same setup, so I want one helper. It seeds the simulated camera XMSimCamera.of(sn) with an alarm stamped at the current time and inserts it at index 0, so that it sorts to the top of the list. When a recording is wanted, it also adds a record span that starts a minute before now and ends well after it, so the alarm time falls inside the span. Then it opens the home row, taps tv_alarm, waits for the alarm activity to be launched and for the list to have models, and taps iv_pic on the first row. Each test uses its own phone number and serial, so seeded alarms and records do not leak between tests that share the simulator. I could reuse the existing test's camera, but its seeded alarm set is what the ordering and filter assertions depend on, so I keep them apart.

The picture test clicks tv_right on the picture screen. It waits for the save_successful toast, then checks that App.PATH_PHOTO holds a non-empty file whose name starts with the serial and an underscore. That pins down both the user feedback and the file the user actually gets. I will check that the save path really names files that way. The simulator must also serve real image bytes for the alarm's picture, so the length check is meaningful and not satisfied by an empty file.

The video test waits until video.recordManager.playState is 0. I believe 0 means playing, but I will verify that against the record manager. This also requires recordManager and tBinding to be reachable from the test, which may mean widening their visibility on AlarmVideoActivity. Then it clicks ivDownload, waits for the download_complete toast, and asserts that App.PATH_VIDEO holds a non-empty file.

Other files probably have to change as well. The simulated camera needs a records collection that the cloud-video lookup reads. Its picture and video download paths need to produce real bytes under Robolectric. Some fields on the activities may need exposing. A duplicate import for tap and the new ones for File, assertTrue and ShadowToast come with this. One edge case is an alarm near midnight: seeding it at "now" keeps it within "the alarms of the day" only if the day boundary is computed the same way, which is a possible source of flakiness I will keep in mind. Finally, the class doc comment should say that the job now also covers opening an alarm's picture or its cloud video.